The container login screen no longer builds against the shared login utilities. Those helpers now have a different shape. Some receiver-style extensions have become plain functions that take the target as the first argument. A few getters and setters have become properties. Some parameter names have changed. The screen still calls the old forms, so the module fails to compile, and the SIM login screen needs the same treatment. The screen should build again and behave as before: same background, status bar style, navigation-bar spacer, margins and sub-login navigation.

Today LoginContainerFragment calls the common util helpers in their older form. It uses 24.getDp() and 34.getDp() for the top margin under the logo. It calls view.context.getNavigationBarHeight() to size the bottom spacer and window.setLightStatusBar(true) in onResume. view.initBackground sets the page background. It also calls childFragmentManager.setupOtherLoginContainer, thirdPartyLoginContainer.setupThirdPartyLoginContainer and childFragmentManager.navigateToSubLoginType as extensions. The util package now exposes these differently, so none of these call sites resolve, and the imports for getDp, getNavigationBarHeight and setLightStatusBar point at names that are gone.

The fix is to follow the util surface as it stands rather than reintroduce shims. The SIM login screen is already moving the same way. There, initBackground(view, ...) becomes a plain call, encryptPhoneNumber takes the phone as an argument, and navigationBarHeight is read as a property. Keeping wrapper extensions in this fragment would just leave two spellings of each helper. So the imports switch to dp, navigationBarHeight and isLightStatusBar. The margin becomes 24.dp or 34.dp depending on whether appLogoDrawable is present. The spacer height reads view.context.navigationBarHeight. onResume assigns isLightStatusBar = true on the window.

The container helpers need the most care. setupOtherLoginContainer now takes childFragmentManager as its first argument and calls the login type parameter currLoginType. Its trailing lambda still receives the new BizInitConfig and login type, and the fragment still stores both. setupThirdPartyLoginContainer takes thirdPartyLoginContainer first, and the wechat click lambda stays the same. navigateToSubLoginType takes childFragmentManager first, and its old addBackStack flag is now named fromClick. Here I pass fromClick = false where addBackStack = false was passed before. I still need to read the util body to confirm that false keeps the first sub-login screen off the back stack. Otherwise back handling on the container would change quietly.

The guards stay where they are. Both setup paths still return early when hostActivity.isFinishing. The comment there notes that this early return also ends the repeated calls that come through the selection callback, so I keep it ahead of the new call form. navigateToSubLoginType stays inside loginTypeContainer?.run, so nothing navigates when the container view is absent. The status bar style is still applied on every resume, because screens opened on top can change it.

Nearby code is changing too. AbsBizInitConfigLoginFragment replaces getClazz() with an abstract clazz property and now imports CtripBaseFragment from ctrip.android.ctlogin.uilib. Its dependencyFactory becomes internal, and DependencyFactory itself becomes internal. This fragment is already internal, so reading dependencyFactory.getThirdPartyLoginViewModel still compiles. I should still check whether it overrides getClazz and needs to switch to the property, as SimLoginFragment does. Beyond this file and SimLoginFragment, I should search for any other caller still using getDp, getNavigationBarHeight, setLightStatusBar or the extension forms of the container helpers.

Most of this is caught by the compiler, so tests should pin down behaviour. One checks that the login type container's top margin is 24dp with a logo and 34dp without. One checks that the navigation bar spacer matches the navigation bar height. Another checks that the window uses a light status bar after onResume. The initial sub-login navigation should leave the back stack as it was before, and after selecting another login type, bizInitConfig and loginType should both hold the values passed to the callback.